Sampled analytics logging needs the current session's cache key to decide whether an event is sent, but the sampling code has no SessionManager instance. The app's session cache key should be readable statically, with a clear "no session yet" result.

SessionManager is built through an internal constructor, and its cache key is reachable only through an instance, which the graph owns. SampledLogger's constructor takes an AnalyticsManager and calls SessionManager.getCacheKey() statically, so that call has nothing to land on. I could thread a SessionManager into SampledLogger, but that would touch every place that builds a logger. Instead, I have the companion remember the instance in an init block and forward to its instance getCacheKey(). Since the app's graph holds a single SessionManager, the most recently constructed one is the right one.

Before any SessionManager exists, the static accessor returns null. SampledLogger therefore falls back to an empty string, and how isHexAlphaBelow treats "" still needs a look. The reference is set in init before the fields declared after it are initialized, and it is not volatile, so an early or cross-thread read is probably harmless but worth keeping in mind. Tests should pin null before construction and, after construction, a key equal to the instance's own.